The confirmation codes that bills store for both parties do not match the codes in ConfirmStatusEnum. Screens and queries that read SUP_CONFIRM_STATUS through that enum therefore show the wrong state, for example a rejected bill read as abolished. The codes should agree: 0 pending, 1 confirmed, 2 rejected, 3 abolished, with "returned" kept only for the purchaser's invoice status. A bill the purchaser makes should count as confirmed for the supplier as soon as it is made, so it can be printed right away. The rules tests need to match.

The rules test still follows the old flow. It expects print of a freshly created purchaser bill to be refused with "只有已确认的对账单才可以打印". It calls sup/confirm after sending and only then expects the second confirm to be refused as "供方已确认". It also expects a supplier rejection to leave SUP_CONFIRM_STATUS at 3. All of this assumes the old BillStatusConfirmEnum numbering (unconfirm 1, confirm 2, reject 3, abolish 5) and that purchaser bills start out unconfirmed for the supplier.

With the enum realigned to ConfirmStatusEnum, a rejection stores 2, so that assertion changes. A purchaser-made bill is already supplier-confirmed, so printing it no longer fails. The explicit sup/confirm step has to go, and the very first sup/confirm after sending should already be refused with "供方已确认". I still want the print refusal covered, so I move it to a bill that really is unconfirmed. The supplier-created bill that is never sent is a good fit: it is already used to check the "未发送数据" refusal.

The rest of the test (send twice, delete after sending, pur/confirm twice, abolish giving ABOLISH_STATUS 2, the BILL_FLAG resets after rejection) should keep its current expectations. Abolish writes a separate column, so the enum renumbering should not reach it, though I'll check. The controller test and the SAP job test need matching updates: no sup/confirm step, status 1 after send, and a nightly bill that can be edited until the supplier confirms it and printed after.